The boss entity classes, WhitebeardEntity among them, are full of redundant casts and leftover imports. The Level-only constructor casts the registered entity type to its own type, and the cape ItemStack is built by casting the armor item to ItemLike. Unused imports such as ItemLike and AbilityCore pull in noise and produce compiler and IDE warnings. The code should be tidied so it reads cleanly and compiles without those warnings. Boss behaviour, equipment and stats must stay exactly as they are.

In WhitebeardEntity the Level-only constructor passes OPBossEntities.WHITEBEARD.get() to the main constructor through an explicit cast to EntityType<? extends WhitebeardEntity>. The equipment setup wraps ModArmors.PIRATE_CAPTAIN_CAPE.get() in an (ItemLike) cast before building the cape ItemStack. The registry object probably already has the right generic type, and an armor item is already an ItemLike, so neither cast does anything. After dropping the ItemLike cast, that import is unused. The AbilityCore import also looks unused; I still need to check that nothing else in the file refers to it before I delete it.

The fix is to drop the casts and the dead imports. I could add @SuppressWarnings instead, but that hides the noise without removing it. What matters is that the code compiles cleanly. If WHITEBEARD turns out to be declared with a looser generic type, the constructor call will fail to compile rather than misbehave. The compiler is the real check here, and it will tell me whether the types line up without the casts. The dye value 16777215 and the equipChestStack call stay the same, and so do the crew, faction and off-hand weapon setup.

The same cleanup belongs in the sibling bosses: ShanksBossEntity (also the fluffy cape), SanjiEntity, BossSpawnManager's double cast on the Y coordinate, HellCommand's BaseBossEntity cast, and the registry lookups in BossGoalHelper. Since the generated bytecode should be the same, no new test is needed. A successful build plus a quick in-game spawn would confirm that Whitebeard still gets a white pirate captain cape and Murakumogiri in the off hand.